Tapping a deal that isn't a plain or hot deal should open its partner page in the in-app web view. The deal screen still points at the old web view screen, and it passes the URL under a key that screen no longer reads. It needs to open the current web view screen so the partner page actually loads.

When a deal's type is set and is not "null", "[null]" or "hotdeal", this handler builds an intent to WebviewActivity. It puts the partner URL in the bundle under "webview_url", along with empty city and area and a class_name of "deal_download". The app's web view screen is now WebViewActivity in com.TelraLin.ui.activity, and the other screens and tests pass the URL as "web_url". So this path either points at the wrong class or hands the page nothing it reads. I'm importing WebViewActivity, targeting it, and renaming the key to "web_url". I'm leaving the other bundle extras alone, though whether WebViewActivity still reads city, area and class_name needs a look.

An empty or null-looking type still goes to the voucher flow, and that condition stays as it is. A test should open a deal with a type such as "partner" and check two things. The started intent should target WebViewActivity, and "web_url" should equal getPartnerUrl(). Ideally it also checks that the web view loads that URL.